The wizard's record popup menu still runs the old record tasks, which no longer fit the reworked record flow now that filter and counts live on the view model. The first action should record completion, and the confirmed second action should go through the record update path.

Right now the first menu action starts the refreshing indicator and runs a RecordUpdateTask. The second action sits inside a nested handler, probably a confirmation, and starts the same indicator before running a RecordDeleteTask. Both tasks get owner.viewModel, the item and an ActionCallback whose onAction calls owner.stopRefreshing and reloads. With the list page now reading viewModel.selectedTag, pendingCount and doneCount in place of wizardState, the menu has to dispatch to the tasks that keep that state consistent. So the first action gets the completion task, and the second moves to RecordUpdateTask in place of RecordDeleteTask.

I keep the callbacks and the startRefreshing-before-execute order as they are, so only the task class changes at each call site. The import swaps RecordDeleteTask for the completion task. I still need to check two things. First, RecordDeleteTask probably has no other callers left. Second, both tasks must invoke the callback on every outcome, including failures, or the indicator never stops. A test should pin down which task each menu item dispatches and that the callback stops refreshing and reloads.